The icon picker's tab row keeps its measured width in a private int-state class, ao3, defined in ComposeHelpers2. ao3 only subclasses the Compose runtime's int state and adds an h() accessor that returns getIntValue(). This is an opaque extra layer over a standard Compose facility, and it makes the picker's width tracking harder to read and maintain. The row's width should be held in ordinary Compose int state, and the tab row should keep tracking its width and scrolling to the selected tab exactly as it does now.

In the icon picker's composable, the remembered slot for the container width lazily creates a new ao3(0), casts the remembered value back to ao3, and reads it through h(). ao3 is a thin subclass of SnapshotMutableIntStateImpl. Its h() only forwards to getIntValue(), so the type adds nothing the runtime does not already provide. The onSizeChanged callback eb2 also stores an ao3 so it can write the row's width into the same state.

I'll replace the construction with SnapshotIntStateKt.mutableIntStateOf(0) and hold the value as MutableIntState. Reads then call getIntValue() directly. mutableIntStateOf is the public factory that a Kotlin call site would use, and it returns the runtime's own MutableIntState. Keeping a renamed wrapper would still leave a private class that exists only to forward one call, so I'm dropping it. The initial value stays 0, and the remember-once-if-empty pattern stays as it is. The `snapshotDefault` local that reads l7.b is left untouched. It is unused here, and why it is there is unclear.

The ao3 class is going away, so every other user has to move to the interface. That includes eb2's field and constructor in ComposeHelpers2 and the static import here. Any other reference to ao3 in the project still needs a search before deleting it.

A test should show that before layout the width reads 0. After onSizeChanged fires, the state should hold the row's measured width. The scroll effect that captures containerWidth should still react when that width changes, and it should still bring the selected tab into view.